The park-choosing screen's search and result list misbehave. Starting a new keyword search leaves the old results on screen until the new ones arrive. The "load more" footer keeps its previous text into a fresh search. The next page loads as soon as scrolling stops anywhere below the top, not only at the bottom. The screen also crashes when it is opened without the ShowLimit extra. The list should page only at the bottom, reset cleanly on each new search, and open safely without that extra.

Today, when the IME search action fires, sea_data is cleared but point_adapter is never told, so the ListView keeps drawing stale rows while the query runs. I'll notify the adapter right after the clear. doSearchQuery resets currentPage to 0 but leaves the footer's load TextView with whatever it last said, probably a "no more" message from a previous search. So I'll set it back to "加载更多" there. onScrollStateChanged triggers scrollBottomState whenever the scroll goes idle with firstVisibleItem != 0. That means paging fires mid-list, which can request pages the user never reached. Checking view.getLastVisiblePosition() == view.getCount() - 1 ties it to the actual bottom. The count includes the footer, so the last position is the footer row, and reaching it is exactly when loading should happen. I use the view's own positions rather than the cached firstVisibleItem field, because that field only says the list isn't at the top.

Separately, ShowLimit.equals("1") throws when the intent has no ShowLimit extra. Writing it as "1".equals(ShowLimit) treats a missing value as the limited-range endpoint, and I'll update the comment to say so. The search history screen has the same three list problems and needs the same adjustments. Tests should check that the list empties immediately on a new search, that the footer text resets, that paging only happens at the bottom, and that launching without the extra selects the limited-range URL.